The episode list fragment's actions are hard to follow. Its play-state method has the same short name as the data-layer call that writes the played flag, and the names for starring, downloading and deleting an episode's media do not say what they do. Some call sites also still use the old data helper class. I want every caller (the popup menu and the dialog listeners) to use clear, consistent names, so each action can be told apart from the data-layer call and from the others at a glance. Nothing the user sees should change.

The popup menu listener reaches into `parent.adapter.fragment` and calls `setPlayed`, `mark`, `downloadEpisode` and `deleteMediaFile`. The fragment's `setPlayed` takes a resolver, an episode and two booleans and returns a boolean. The data-layer `setPlayed` takes a resolver, an id and one boolean. The two are easy to mix up. `mark` with a boolean gives no hint that it stars or unstars. `downloadEpisode` and `deleteMediaFile` also read like raw operations, not fragment-level actions.

I'm renaming the fragment methods to `setEpisodePlayed`, `toggleEpisodeFlag`, `confirmDownload` and `removeDownload`. The argument lists and the return-value checks stay as they are, so the played and unplayed toasts and the CANCEL_BY_EPISODE bundle sent after a successful removal behave as before. A shim that keeps the old names next to the new ones would leave the confusion in place, so I'm renaming outright. That means every caller has to move at the same time. `MarkPlayedDialogListener2` and `DeleteMediaDialogListener` both call the fragment's played method. On the data side, `MarkPlayedDialogListener` and `ConfirmDeleteListener` switch from `EpisodeDataHelper` to `EpisodeDao`, and the queue task uses `EpisodeDao.setPlayed`. Other callers probably exist outside the menu, so I'll search the project for each old name.

Two nearby edits change behaviour, not just names. `ConfirmDeleteListener` changes the order of arguments to `PodcastFileCache.deleteFile`. I need to check that against that method's real parameters, because passing the URL as the title would delete the wrong file or nothing. The queue task now ends selection mode instead of refreshing the episode list when queueing finishes. Tests should confirm that each menu item still updates the right episode and that removing a download still cancels any running download.